The show-more button resolves its label through its own helper, Strings.resolve applied to a key held on ComposeSupport. Other screens are moving to the shared moko-resources string lookup with keys on Strings. This button should read its label the same way, so that string handling stays consistent and keys live in one place.

Right now ShowMoreButtonKt gets its label by calling Strings.resolve(ComposeSupport.showMoreLabel, restartComposer). The neighbouring composables handle this differently. The shopping list, nutrients section, message retry and support labels, tooltip text and complaint screens call StringResourceKt.stringResource with a key on Strings and pass the composer and 0. They are being changed over from ComposeSupport, Shared and StringIds keys and from KoinResolver.resolve. This button still uses the odd resolver path, which keeps the label tied to a separate lookup. So I want to call StringResourceKt.stringResource(Strings.showMoreLabel, restartComposer, 0) directly and add the dev.icerock.moko.resources.compose import.

I'll keep the rest of the button as it is: the color scheme, the replace group around the painter, and the icon resource. I still need to check that Strings.showMoreLabel exists as a string resource and that no other callers depend on the old ComposeSupport field or the resolve helper before I remove them. A test should check that the button renders the same localized "show more" text as it did before.